Sending an alarm notification through a SIP profile can fail with a null pointer if a redundancy change shuts the profile down while the notification is being sent. Such a notification should instead be handled as a profile that cannot notify right now, with the usual warning, rather than throwing.

Right now sendNotification checks canNotify() and later calls callManager.queueJob(job), reading the field again. A redundancy change can shut the profile down and probably clears callManager in the meantime. The second read can then see null and throw. I read the field once into a local and use that local for both the null check and the queueJob call, so the value can't change between them. A null manager takes the same path as a failed canNotify(), which logs the existing warning. I don't take a lock for the whole send. That would tie notification delivery to shutdown, and a stale manager that was captured just before shutdown should fail on its own.

That depends on CallManager.queueJob, which today calls job.fail() when the manager is Errored and then queues the job anyway. It needs to return right after failing the job. While in CallManager, I also tidy some related races. Reads of currentJob and userAgent go into locals too. lastFewCalls gets read under callLock. The listener's state updates take the outer lock, so they use the same lock as getError. A test should build a CallManager whose SIP port is already in use. It should check that the state is Errored, that a queued job fails with "failed sip.Failure.Unspecified", and that the outstanding queue stays empty.